The home screen fragment keeps two lists whose names contradict their contents. The field called `bannerItems` actually holds the news items behind the carousel, while `discoverItems` holds the Banner objects behind the four tiles. Anyone reading the tile click handler or the carousel listener has to check the types to know which list is which, and that invites mix-ups. There are also small readability snags, such as a misspelled local and one-use temporaries. I want the names to match what each list holds, and I want the behaviour of the screen to stay exactly the same.

The fragment has two list fields. `List<Banner> discoverItems` feeds the four image tiles: `loadImage(index)` reads `getImg()` from it, and `onClick` reads `getHref()` for the tapped tile. `List<NewsItem> bannerItems` feeds the cycle view: its image URLs are collected for `cycleView.setImages`, and `CycleViewListener.onItemClick` opens `bannerItems.get(position).getHref()`. The class comment has to explain this because the names point the wrong way. A list of `Banner` is called "discover", and a list of `NewsItem` is called "banner". The response object already uses the clearer vocabulary, `homeContent.getNews()` and `homeContent.getBanners()`, so the field names are the odd ones out.

I will rename the fields to match their element types and the getters that fill them: `banners` for the `Banner` list and `newsItems` for the `NewsItem` list. I considered renaming by role instead, something like `tileItems` and `carouselItems`. Matching the type and the `HomeContent` accessor is the choice that can't drift, though, and it makes the assignment lines read naturally, `banners = homeContent.getBanners()`. Every reference has to move together. That covers the initial empty `ArrayList`s in the view setup, the replacement in the response handler, the URL loop, the `imgCount` calculation, `loadImage` and its debug logs, `onClick`, and the carousel listener. The comments that mention the fields by name need the same update, including the class comment and the one in `onItemClick` about position order. Otherwise they will describe names that no longer exist.

While I am in the file I will tidy a few small things that have no effect on behaviour. The local `metris` becomes `metrics`. In `onClick`, the `cid` temporary is only used as the switch subject, so I will switch on `v.getId()` directly. In the bitmap decode helper, `src` is assigned and then returned straight away, so I will return the `BitmapFactory.decodeResource` result directly. None of this changes evaluation order or any value computed.

I am deliberately leaving the control flow alone. The switch still maps the tile ids to indices. The tile count is still capped with `banners.size() > 4 ? 4 : banners.size()`. Listeners are still attached only for indices below that count. The layout arithmetic from `widthPixels` minus `dpToPixels(241, ...)` is untouched, and so are the zero placeholder resource ids passed to `getImageListener`. Mixing a behavioural change into a rename would make both harder to review.

The edge cases to keep in mind come from the lists being reassigned wholesale when the response arrives. Both handlers read the fields at click time, not captured copies, so after the rename they still see the new references. Before a response, both lists are empty. The tiles have no listener at that point, and the cycle view has no images set yet. When fewer than four banners arrive, the extra tiles keep no listener, as before. Because these are package-visible fields, other code in the same package could reference `bannerItems` or `discoverItems` directly. I believe nothing does, but I will search the project to confirm before finishing, since a stale reference would break the build.

There is little new logic here for a test to pin down. What is worth pinning is the mapping, which the rename must not swap. After a response with N banners and M news items, tapping tile i for i below min(N, 4) should open banner i's href. Tiles at or beyond that bound should have no click listener. Selecting carousel position p should open news item p's href, with image URLs given to the cycle view in the same order as the news list.